The app no longer builds against the current shared common and common-UI library, because several of its call signatures have changed. Every affected screen needs to be brought in line: reading intent extras, the date/time picker on the coupon add screen, the coupon submit request, and the success/finally callbacks used on other screens. The behaviour users see must stay the same. The coupon start and end pickers should keep their "开始时间" and "结束时间" titles. The coupon list should still refresh only when the screen was opened with status "list".

The coupon add screen calls showTimeDialog with the parameters datePickerType = 3, startDate as the title text, and isMinuteLoop and isSecondLoop set to true. It sends the submit request with useCupboard = true. On success it checks intent.getExtra("status") == "list" before posting "refresh" to the couponList bus, and then finishes. The library these calls depend on has moved on. The picker now takes count and title. The request no longer accepts useCupboard. Extras are read through a static helper that takes the intent explicitly, instead of the receiver extension. Other screens hit the same API change, along with renamed callbacks: response, successBy and list become onSuccess, and after becomes onFinally.

I could add a local extension that wraps the new helper, so that intent.getExtra keeps compiling. I would rather call the library's explicit form directly and use it the same way in every file, so there is only one way to read extras. The other screens' getExtra imports still need a look to see whether they are now unused. For the picker, I map datePickerType to count and startDate to title, and I keep the value 3 and both titles. The callback keeps its five ints plus the text string, and still writes mBeginDate and mEndDate and the text views.

Two things need checking, because I drop arguments that no longer exist. First, whether the new picker still loops minutes and seconds by default. Second, whether removing useCupboard changes how the submit response is cached or stored. The order of the validation when branches and the "status" comparison stay as they are. A test should pin down three things: the refresh event is posted only when status is "list", the screen finishes either way, and both pickers fill in their dates.